The view-binding classes for several dialogs, including DialogVideoCompensateBinding, look up their child views through a helper method whose name is just `a`. That name says nothing about what the call does, and its arguments are in a confusing order (id first, root view second). Anyone reading or debugging these bindings has to guess what the call means. The lookups should read plainly as "find the child view with this id under the root". Behaviour must not change: a view that is missing still stops the lookup and reports which id is absent.

In the bind method of DialogVideoCompensateBinding, each child view is fetched with ViewBindings.a(id, rootView) and cast to its declared type. If the result is null, the code breaks out of the missingId block. The root itself is simply cast to ConstraintLayout as container. The one call is unclear, not the structure. `a` gives no hint that it searches the view tree by id, and its parameter order runs opposite to the usual "parent, then id" reading. Sister bindings such as DialogProhibitOpenRoomBinding, DialogPeopleVerifyBinding and DialogDiamondsDescBinding follow the same pattern, so this is a sweep across the bindings, not a local fix.

I will call ViewBindings.findChildViewById(rootView, id) instead. That name says what the call does and puts the root first. I am keeping the local `id` variable as the argument rather than repeating the R.id constant inline. The prohibit-open-room binding passes the constants directly, but reusing `id` here matches this file's style and keeps the error path's id in step with the lookup. Every cast, null check and break stays exactly as it is. The lookups for cl_content, confirmTV, iv_close, iv_icon, iv_top_bg, tv_msg and tv_name therefore behave the same: a missing view still exits early, and a view of the wrong type still fails at its cast.

I still need to confirm that findChildViewById exists on ViewBindings with the (View, int) signature. I also need to check that no remaining caller depends on `a`, and that the bindings not covered here get the same update. A test should inflate each dialog layout and bind it successfully. It should also check that a layout missing one of these ids still produces the missing-id failure naming that id.